When the Schedule servlet fails partway through a request, for example on a missing parameter, a failed login check, or a query error, the error page is shown. The bean's result set and pooled database connection stay open, though, so connections leak from the pool. Failures should release them.

Right now performTask declares the ScheduleDBBean local inside the try block. The catch for Throwable cannot reach it, so it only calls handleError. The bean is placed on the request before the login check and execute. If a later step throws, any result set or pooled connection the bean already holds is never closed. Nothing on the error path calls closeResultSet.

I'll move the declaration above the try so the catch can see the bean. In the catch I'll call bean.closeResultSet() before handleError, guarded by a null check because instantiate itself might fail. The bean stays on the request so the error page can still read it, but its connection goes back to the pool.

Closing on the error path means closeResultSet has to be harmless when no query ever ran. It also has to be harmless if the bean's own execute already released everything when it failed. The sibling beans now close on failure inside execute and guard a null sqlStatement. I probably still need to check that ScheduleDBBean.closeResultSet tolerates being called twice and being called before initialize. A test should throw after instantiation, for example with no login, and assert that no pooled connection stays checked out. Another test should make execute fail and check that the second close is harmless.